The grid adapter, bqGridViewAdapter, stores its data list and its image loader in fields named blissstitem and bimaaageLoader. These names are misspelled and say nothing about what the fields hold, so the adapter is harder to read and maintain than it should be. The list adapter uses the same odd names, and both adapters should be made readable together. The fields should have plain, descriptive names. Behaviour must not change: the item count, item lookup, and the image and title binding in each cell must work exactly as they do now.

The grid adapter keeps the caller's ArrayList<HashMap> by reference in blissstitem. getCount and getItem read from it, and getView reads each row's map from it. bimaaageLoader is filled in the constructor from bqApplicationController.getInstance().bgetImageLoader(). The null guard around that call always passes on a new instance, so the shared loader is always fetched. getView then hands the loader to the NetworkImageView along with the "images" value and sets the "titles" text. Nothing is wrong at runtime. The only problem is that the two field names are unreadable.

I'll rename the fields to items and imageLoader. The constructor parameter is already called items, so the assignment becomes this.items=items, and the this. qualifier is now required to avoid self-assignment. I'll double-check that one line. I'm keeping the redundant null check and the reference semantics so the rename changes nothing else. Restructuring them would be a separate change.

The list adapter, bqListViewAdapter, gets the same renames so the two read alike. It also has a background array, bshuziiamge, which becomes numberBackgrounds. Both fields are private, so no other class should refer to them, though a quick project search costs little. The rename doesn't touch any existing quirks: the ordering of the index counter, views that stay hidden on recycled rows, and a null "images" being passed through. A test only needs to check that getCount and getItem mirror the passed list, including later changes the caller makes, and that getView still binds the image URL and title.